The measure calls in LauncherLayout pass measure-spec modes as raw integers: 0 for unspecified, 1073741824 for exactly, and Integer.MIN_VALUE for at-most. A reader has to decode each number, and comments were added just to explain two of them. That is hard to review and easy to get wrong when someone edits the layout later. The measuring code for the timer, titles, pager and top bar should state its intent directly, using the framework's named modes. Layout behaviour must not change at all: same sizes, same measuring order.

LauncherLayout measures its children in two places. The method around line 155 measures timerView with both specs at size 0 and mode 0, which is unspecified. It stores the result in timerWidth and timerHeight. Then onMeasure calls super.onMeasure and measures timerView again at exactly timerWidth by timerHeight. It measures titlesView at most screenWidth by height and reads titlesWidth and titlesHeight. It measures pager at exactly pagerWidth by pagerHeight. Last it measures topView twice, first unspecified to find its natural size and then exactly at that size, before it calls setMeasuredDimension(width, height).

The only trouble is how the modes are written. 1073741824 is MeasureSpec.EXACTLY, Integer.MIN_VALUE is MeasureSpec.AT_MOST, and 0 is MeasureSpec.UNSPECIFIED. The at-most case is the least obvious, because Integer.MIN_VALUE reads like a sentinel or a minimum size rather than a mode. The existing comments ("Mode 0 is UNSPECIFIED", "1073741824 is MeasureSpec.EXACTLY") only exist to make up for the missing names.

I will swap each literal for its View.MeasureSpec constant. These are compile-time constants with the same values, so makeMeasureSpec receives identical arguments and the behaviour is unchanged. Some options I am not taking: adding a helper such as exactly(size) would hide the calls, and restructuring the double measure of topView would change behaviour. Neither belongs in a readability cleanup. The size arguments stay as they are, including the 0 passed with unspecified, since the size is ignored in that mode. The timer comment no longer needs to decode a number, so I will reword it to say the timer is measured unspecified so it reports its natural size. The literal-decoding comment in onMeasure goes away. The two-pass comment on topView still explains why it is measured twice, so it stays.

Edge cases: I need to map Integer.MIN_VALUE to AT_MOST and not confuse it with EXACTLY. The measure specs for titlesView must stay at most, because titlesWidth and titlesHeight come from its measured size, and switching it to exactly would stretch it. Every mode in these hunks needs replacing, or the file ends up half-literal. Other parts of the file that I am not touching may still use raw mode values, and that is worth a check. No other files need changes, because View.MeasureSpec is already reachable through the existing View reference.

No dedicated test is needed, since the compiled values match. A layout test that measures LauncherLayout should still pin down that the timer, pager and top bar get exact specs at their computed sizes, that titlesView gets at-most specs bounded by screenWidth and height, and that the final measured dimension equals width by height.